When a customer pays through the WeChat mini-program and returns to the cashier before the payment has reached the order, the cashier says the order has timed out and closed, even though it is being paid. The cashier should wait for the payment and then show the payment success page.

In the OrderCashActivity polling tick, an empty paymentId means there is nothing to query. The tick then resets the dialog, stops the handler and shows the re-order dialog, so the order is treated as closed. The mini-program paths never get a paymentId from rechargeOnlineSuccess. So a payment that lands a moment late is reported as "订单已超时自动关闭". Only the order itself can tell us whether it has been paid. When paymentId is empty I'll query the order list by orderId through deliveryOrderPresenter.orderList with isShowDialog false. If the first entry has a status of 1, 3, 17 or 24, the tick resets, stops and calls reFreshPayView. Otherwise it keeps ticking, and failures are ignored. The paymentId path stays as it is, and the countdown still finishes the page after the final request.

In CartJobsTest, the test pays a new order with the mini-program option and has it return "1" while the order's status is still "0". It checks that no dialog text mentions the closed order. Then it marks the order paid, advances the looper and expects PaySuccessActivity.